The device model class is still called FirewallConfig, and the OSPFv3 virtual link panel and the code around it refer to it by that name. The class is being renamed to Firewall across the codebase, and this panel must follow so that it keeps compiling and naming stays consistent.

Ospfv3VirtualLinkPanel imports com.cisco.pdm.pdmdata.FirewallConfig and keeps a private field, device, of that type next to its table, table controller and VirtualLinkPanel. The project-wide rename of FirewallConfig to Firewall changes the ServiceContext.getFirewall() return type, the matcher and filter prepare/compile signatures, and the CLI commands' use of args.getConfig(). Once the old name is gone, this file's import and field declaration stop compiling. The fix is to switch the import and the field's type to Firewall and leave the panel's behaviour as it is.

I would rather rename than keep FirewallConfig as an alias or subclass. The other call sites move straight to Firewall, and a second name would leave the two spellings drifting. Whatever assigns device probably receives the object from a getter that now returns Firewall, so the types should line up, but that is worth a check. Comments that mention the old name are being reworded too. Beyond a clean build, a test should confirm the virtual link panel still loads areas and links from the device as before.